The appointment adopt-settings screen no longer builds. It still points at the old homes and names of several shared pieces: the common library's utility package, its activity manager and dialog class, the app's appointment-time and money helpers, and the old event-callback type. All of these have been reorganised. The screen should compile against the current locations and APIs and behave exactly as before. That covers the same submit checks in the same order, the same toasts, the same delete confirmation, and the same handling of new time/address events. After a successful adopt it must still close the detail screen.

Right now the activity imports CollectionUtils and ToastUtils from com.android.common.utils and AppManager from com.android.common.manager. It uses CommonDialog.OnDialogClickListener for the delete prompt and EventCallback for the "new_appt_time_addr" subscription. Its own helpers come from com.aldeza.life.util: ApptTimeUtils and MoneyUtil. The sibling appointment activities are being moved off the same names. ApptDtInfoActivity, ApptNewActivity and ApptDtActivity now import from com.android.common.util, use SweetAlertDialog, and take CommonUtils from com.aldeza.life.utils, and ApptDtInfoActivity imports rx's Action1. So this file is one of several that have to follow the reorganisation, not a one-off.

The cause is simply that these names have moved or been replaced. I will map each call onto its current equivalent and leave the control flow alone. Money input setup on mEdtAppointSum becomes CommonUtils.watchText, and the delete prompt becomes CommonUtils.showDeleteConfirm. The emptiness check and text read go through CommonUtils.isEmptyText and CommonUtils.getText. The deposit comparison goes through NumberComparator.compareNumbers, ToastUtils.show becomes showShortToast, and AppManager becomes ActivityManager2. I considered keeping thin local wrappers under the old names so the body would not change. I decided against it because the sibling screens call the shared helpers directly, and a private shim here would just drift.

The part I have to be careful with is the validation chain in submit. The order stays the same: first the remind time when remindFlag is "1", then an empty amount, then amount versus deposit, then an empty time/address list. Each keeps its own toast text. The deposit rule rejects when the comparison result is below 1, so an amount equal to the deposit is refused too. That only holds if compareNumbers uses the same convention MoneyUtil.compare did, returning a positive value when the first argument is larger and comparing numerically rather than as strings. I still need to check that in NumberComparator before relying on it. Likewise I should confirm that watchText limits the field the way initMoneyInput did, otherwise odd input could reach both the comparison and the "appointSum" parameter.

The other swaps have their own details to confirm. The delete listener keeps the onClick(Dialog, int) signature, and the pending delete position must still be recorded only inside the confirm callback, so onDeleteSuccess removes the right row. The subscription becomes a raw Action1 whose call(Object) still casts to NewApptTimeAddrEntity and replaces the list rather than appending to it. showShortToast probably matches the old toast duration, but that is worth a glance. ActivityManager2.finishActivity needs to accept a Class, just as the old manager's did, so ApptDtActivity still closes after the "appt_search" refresh is posted.

Nothing else in this file needs to change. The map still sends remindTime even when the reminder is off, and loadDetail still runs at setup so apptData is there before submit reads its deposit. Any code elsewhere that still imports the removed packages will need the same treatment, probably the remaining appointment screens and adapters.

For tests, the validation chain is what needs pinning down. An amount equal to the deposit is rejected with "预约金必须大于订金！", a larger amount passes, and an empty list is caught only after the amount checks pass. A missing remind time is reported first only when remindFlag is "1". Beyond that, tests should check that confirming delete removes the chosen row and that a posted time/address event replaces the list. They should also check that a successful adopt finishes both this screen and the detail screen.